The selection-saving code in the prescription, progress, examination, stressors and psycho fragments keeps each row's duration in variables called `comment`. The name misleads readers, since the value is a duration and not a comment. Rename so the code says what it holds, with no change in behaviour.

In this fragment a private field named `comment` is set from `getDuration()` on the selected row of `subPrescriptionTableArrayList`. It is then logged next to `description`. The sibling fragments do the same and pass the value straight to `setDuration`, so anyone reading them has to work out that a "comment" is really a duration. That is the whole problem: the name is wrong, and nothing misbehaves. A pure rename to `duration` fixes it. I'll apply it to the fields, the static fields and the locals in each fragment, including `SubPsychoFragment`, where the locals hide instance fields of the same name. That means both the field and the local must be renamed together to keep the hiding as it is.

I'm deliberately leaving the log text, which still says "comment: ", so any log filtering keeps working. The logs will read slightly inconsistently with the variable name. Edge cases: I need to check that no other class refers to these fields by name, and that `duration` does not collide with an existing identifier in any fragment. No test should see a difference, because output and saved values stay identical. At most, a compile check plus a save of a selected item should confirm the duration still arrives.